The service-card view holder sets image visibility with bare integers (8 and 0), so a reader has to know or look up what these mean. Anyone maintaining it should be able to see at a glance which calls hide an image and which show it. Behaviour must stay exactly as it is.

In ParentServiceVH the bind code first hides every TUrlImageView in imageViews, then walks the list in data.item. For each slot it hides the view when dto.backImg is empty; otherwise it stores dto.jumpUrl, sets the image URL, shows the view and attaches the click listener. Each of these visibility calls passes a raw literal, 8 to hide and 0 to show, and a comment even has to explain that 8 is View.GONE. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so this is readability only, and the comment's parenthetical is now redundant and could be trimmed.

I'm keeping GONE rather than switching to INVISIBLE, because that would keep space for empty slots and change the layout. The file has to import android.view.View; I still need to check whether that import is already there. There is no new behaviour to test. An existing bind test, if there is one, should still see empty-image slots gone and filled slots visible.